Rich-text diary entries lose their paragraphs on the way to the server. The block list goes out as an empty object, so a rich diary created through the moment factory comes back without its blocks, and the diary screen shows only the header. Blocks should round-trip intact, so a saved diary reads back and displays every paragraph.

Today the `Blocks` adapter on `CapsuleServerModel.moments` only implements `JsonDeserializer`. On read it turns "audio" blocks into `RichVoiceDataModel` and the rest into plain blocks. Because the field is tagged with `@JsonAdapter` and nothing handles writing, Gson writes the list as {} when the model is serialized for upload. So the server probably never receives the paragraphs, and the response read back through `createMomentResponseToServer` has no blocks to show. I'll make `Blocks` also a `JsonSerializer` that just delegates the list to the context, so each element is written by its own runtime class. That way voice blocks keep their extra fields, and I avoid a field-by-field serializer that would have to track the subclasses by hand. I should still check that delegating from inside the adapter doesn't loop back into it; the list type has no annotation of its own, so it probably won't.

The test in `RichDiaryHeaderVHTest` signs up with a child and builds a "rich_text" moment with two text blocks through `NMomentFactory`. It sends the moment and asserts that the second block's content comes back as "Two". Then it opens `DiaryActivity` on the returned event_id and waits until the recycler holds three items: the header plus both paragraphs.